The anchor rewards page (主播奖励) offers no way to reach yesterday's anchor ranking. That ranking screen already exists, but users cannot get to it from the page where they review rewards. The rewards page should offer a visible "昨日排行" entry that opens the ranking.

Right now `LiveRewardRecordActivity` only sets the middle title text to "主播奖励", binds the record list adapter and requests data. The right title item goes unused. So `LiveAnchorRankYesterdayActivity` has no entry point here. I want the right title item to read "昨日排行", and a click should start the ranking activity with a plain explicit Intent. I'll put it in the title bar instead of adding a row or button to the layout, because the title view already has a right slot and the layout can stay as it is. I attach the click listener to `textTop().item()`, which is the clickable container, not the bare text view. That needs the `Intent` import.

The ranking test should begin from the rewards page. It finds the view with the text "昨日排行" and walks up the parents to the first one that has a click listener. It clicks that view and asserts that the next started activity is `LiveAnchorRankYesterdayActivity`. Then it builds the ranking activity from that same Intent and checks the list, so the test pins down both the entry point and the ranking.